The obsolete-entity removal run picks up every non-archived entity of an imported type and compares it against the import source. An entity of that type that someone created by hand is never in the source, so the run stages a removal version for it and puts it into review as if the import had dropped it. Only entities that the import itself created should be candidates for removal. Hand-made entities of the same type must be left alone. The import test should cover this.

Today getEntityIdsToCheck in EntityRemovalServiceImpl asks _entityReadDataService.getIdsByTypes for all ids of the type, fetches their newest versions and drops the archived ones. checkAndRemoveEntitiesOfType then treats every remaining entity that is missing from the import source as obsolete and stages a version for review. Nothing separates imported entities from hand-made ones, so a publication someone creates manually counts as vanished and goes into review. The import already keeps an id mapping in EntityImportDAO, with an internal id for each external one. That mapping is the record of what the import made. I'll inject EntityImportDAO<String> into the removal service and keep only ids for which getExternalId returns non-null, filtering before getNewestVersion so no versions are loaded for entities we skip. Something like a creator or origin flag on the entity would be more intrusive. The mapping already exists and is exactly the relation I need. I'll update the javadoc on both methods to say "imported".

For the test in ImportControllerImplTest I'll create a PUBLICATION by hand via TestEntities with a unique name. I'll assert it is not IN_REVIEW before and after removeObsoleteEntities, while the imported entity does move to IN_REVIEW. Creating that entity probably goes through version authoring and review. The EntityAdmin helper currently configures the import's default admin and the removal service's author and reviewers, so I'll also set setEntityVersionAuthor and setReviewers on _entityImport with the same person. I'll reword its javadoc from "their removal" to "their versions".

One edge case: an entity that was imported but whose mapping was somehow lost will no longer be checked. That seems acceptable, since without the mapping we can't tell it came from the source. Whether getExternalId returns null or throws for unmapped ids still needs a look.